The SDK version reported in the local environment info and in the user agent is hard-coded as "21.1.0" in two separate places. Every release risks sending a stale version. Both should always reflect the version the SDK was actually built as.

GetLocalEnvironmentInfoUseCase writes the literal "21.1.0" in two places. One is setSdkVersion on the environment info builder. The other is the version slot of the "%s/%s TalroVoSDK/%s %s/%s" user agent format. Nothing ties these literals to the build, so a version bump in the build config leaves them behind, and the two can even drift apart from each other. That would send wrong data to the backend and to anyone parsing the user agent. A private constant in this class would at least keep the two in sync, but it would still need a manual edit each release. I'd rather read the version from BuildInfo.VERSION, which the project probably generates from the build, so the version has one source.

BuildInfo is in the com.belsavik.talrovo.sdk package, so the class needs an import for it. I still need to check that BuildInfo.VERSION exists and holds a plain version string with no prefix or suffix, because it lands directly in the user agent. A test should check that the reported sdkVersion and the TalroVoSDK/ segment of the user agent both equal BuildInfo.VERSION, not a literal.